Registering an account currently looks successful even when the account or one of its data rows can't be written to the database, for example when the disk fills up. The in-memory account cache can then hold an empty entry for that id. Registration should fail with an internal error instead, and the account list should not show an account that was never fully stored.

Today `insertAccount` builds `accountEntry` only when the account row and every data row are written. A failed account insert logs "Failed to add account", and the data loop stops at the first key it can't write. In both cases `accountEntry` stays null. The method still goes on to the cache update and returns true. So the caller believes it succeeded, and if the cache is already loaded, `accountCache` maps the directed id to null. The field comment and the method comment both describe that null entry as expected. To fix this, I return false as soon as `accountEntry` is null, before the cache is touched. The cache then stays as it was, and I update both comments to match. I could instead skip only the null put into the cache. That still reports success for an account with missing data, so the caller would never turn it into an error.

When the cache hasn't been loaded yet, the next load reads the table. A partly written account row could therefore come back unless the caller's transaction rolls it back, and that still needs a look. I also need to confirm that callers map a false return to `INTERNAL_ERROR`. The test should make inserts into `account_data` abort with a trigger, then check two things: registration fails with `INTERNAL_ERROR`, and `getAccounts()` comes back empty.